Scrolling through the sub-flat details list shows stray content in some rows: a web view, summary block, PDF button, image or "read more" link that belongs to a different item type appears on a row where it does not belong. Each row should show only the views for its own type.

In onBindViewHolder the adapter reads the item's type, url and issummery, then switches on type and makes the views that type needs visible. Because RecyclerView reuses holders, a holder that once showed, say, the web view or the PDF button keeps those views visible when it is rebound to an item of another type, since the type branches probably only turn things on. Unknown types fall through and inherit whatever the recycled holder last displayed.

I want to reset every type-specific view to GONE at the top of the bind, before the switch: RL_WebView, LL_Summary, Sub_title_LL, Sub_title_TV, Sub_desc_TV, IMG_DescpContent, BTN_DownloadPDF, TV_Title, description_ReadMore and webview_html. That is simpler than adding an else-hide to every case, and it covers unknown types too. I still need to check that each case turns on every view it relies on, since nothing stays visible by default now. A test should bind one holder to items of different types in turn and confirm that only the views for the current type are visible.